Upgrading the ElviVik table misbehaves for the oldest databases. Below version 3 it rebuilds the table but keeps applying later column changes, and version 3 never gets the `zone` column. Every upgrade path should end with the same correct table.

Right now `onUpgrade` calls `onCreate` when `oldVersion < 3` and then keeps going. The `zone` block is skipped because it needs `oldVersion > 3`, but the `oldVersion < 15` block and probably later ones still run against the new table. If `onCreate` already defines those columns, which I still need to check, the ALTERs will fail on duplicate columns. I return right after `onCreate` so a fresh table is final. That is simpler than adding a lower bound to every later condition, and new blocks can't reopen the bug. The Javadoc has to describe this early exit.

A database at exactly version 3 takes the `else if` branch and adds `elviVikPercent`. The `zone` check then uses `> 3`, so version 3 never gets `zone`. Changing it to `>= 3` covers versions 3 through 12. Tests should upgrade from 1 or 2 and expect the schema `onCreate` builds with no errors. They should upgrade from 3 and expect both `elviVikPercent` and `zone`, and upgrade from a version between 4 and 12 and expect `zone` added once.